The main activity is full of unexplained literal values. The Sunmi USB printer is picked by comparing the saved default printer against the string "sunmi_nt210", copied into several branches. The image-picker result is matched on request code 2. The GP printer connection states are handled as 576, 1152, 144 and 288. USB printer interfaces are detected by comparing the interface class to 7. A reader has to guess what these mean, and one mistyped copy would quietly send the app down the wrong printer path. Each value should carry a meaningful name, with no change in behaviour.

Today the activity decides which USB printer path to take by reading DEFAULT_PRINT from PreferencesUtils. An empty string means HPRT. The literal "sunmi_nt210" means Sunmi. Anything else falls through to GP. That same Sunmi literal appears in the startup runnable, in the close-printer check, and in the permission, attach and detach branches of the USB receiver. If one copy drifts from the others, attaching and detaching a device could take different paths, and nothing would flag it. I want a single shared constant for the Sunmi identifier, kept with the app's other constants. Every one of those comparisons will use it. Its value has to stay exactly "sunmi_nt210", because preferences already saved on devices hold that string.

The other magic numbers have natural owners. The GP connection states 576, 1152, 144 and 288 belong to DeviceConnFactoryManager. The comments already say they mean failed, connected, disconnected and connecting, so those cases should use the manager's named state constants. The image-picker request code 2 belongs with ImageUtils, which is probably where the picker is launched. For the USB interface check, Android already provides UsbConstants.USB_CLASS_PRINTER, the printer class that the old comment explains by hand. Using it lets that comment go away. The same check appears twice, once when connecting an HPRT printer and once when disconnecting it, and both should change.

I could also pull each literal into a private constant inside the activity. That would spread the meaning out again, though. The connection states are reported by DeviceConnFactoryManager, so the names belong there and any other listener can share them. The request code needs to match wherever the picker is started, so it belongs with ImageUtils and not in one caller. The Sunmi key is written by whatever code saves the chosen printer, so it needs to live somewhere both sides can reach.

There are constraints. Switch labels must be compile-time constants, so the request code and the connection-state constants must be static final ints with literal initialisers. I still need to confirm that for the DeviceConnFactoryManager fields and check that their values really are 576, 1152, 144 and 288. If any value differed, the receiver would quietly stop reacting to a state. The same applies to the ImageUtils code: it must equal 2, and the place that starts the picker should use the same name so the two cannot drift apart. I also need to look at the code that stores DEFAULT_PRINT, probably a settings screen or a JS bridge call. It should use the new Sunmi constant as well, or the gain is only half made.

This is part of a wider sweep. ZXMPrinter and ZXMUtil get named alignment constants instead of 0, 1 and 2. LJWebView uses MATCH_PARENT instead of -1. PrintPicture compares pixels against Color.WHITE instead of -1. None of that touches this activity, but it follows the same rule: a literal that carries meaning gets a name, and the behaviour stays the same.

Because nothing should behave differently, the tests should pin the values down. The Sunmi constant should equal "sunmi_nt210". The image request code should be 2. The four connection-state constants should keep their current numbers. A device-level check is also worth doing: with the default printer set to the Sunmi value, attaching and detaching a USB printer should still reach connectSunmiUsbPrinter and disconnectSunmiPrinter. With an empty preference, HPRT printers should still be detected through the printer interface class.